The company edit screen is hard to read because its local names don't match what they hold. The list of company-size options and the list of company-type options are both called `socials`, apparently carried over from elsewhere. Every cloned company copy that gets edited and submitted is called `company2`, and so is the company returned from the edit screen. This sits inside a wider naming cleanup across the job module. I want names that say what each value is, with no change at all to what the screen does or submits.

In this activity, `showSizeDialog` and `showTypeDialog` each load a list of `Common` entries, from `Company.getSize()` and `Company.getComType()`. Both store it in a local named `socials`. The list holds nothing social, and the same name in two places makes the two dialogs look like copies of a third. In each listener the current `company` is cloned with `CloneUtil.clone` into `company2`, one field is overwritten (`comsize` or `comtype`), and the copy goes to `submitCompany`. The same clone-then-edit pattern appears in `onActivityResult` for the logo/licence picker, for the chosen location, and for the chosen industry. The `REQUEST_COMMON_EDIT` branch also uses `company2`, but there it holds a finished company read from the result intent, and that value replaces `company`. `submitCompany` names its parameter `company2` too.

The issue is readability, not behaviour. `company2` says only that this is a second company. It doesn't say that it is an edited copy meant for submission, or, in the edit branch, an already updated object returned by another screen. Someone reading `company = company2` has to work out which one is authoritative. I want the names to carry that meaning.

I'll rename the two lists to `sizes` and `types` after their sources. Each cloned copy becomes `edited`, and so does the `submitCompany` parameter, so the value has the same name from where it is built to where it is sent. In the `REQUEST_COMMON_EDIT` branch I'll use `updated` instead. That value isn't cloned or edited here; it comes back from the other screen, is null-checked, and then becomes `company` before being put into the result intent. Using one name for both cases would hide that difference. I'm not pulling the clone-and-edit step into a helper, even though it repeats five times. Each site changes different fields, and the location branch sets region codes only when both `CityUtil` lookups return non-null. A helper would change structure in a pass that should only rename.

There are a few edge cases to watch. Every local is scoped to its own lambda or `else if` branch, so reusing `edited` across branches can't shadow or collide with anything. The `updated != null` check has to stay exactly where the old null check was. Field assignments on the copy keep their targets: `address` and `location` both get the address string, latitude and longitude are set as strings, and `procode`, `citycode` and `areacode` keep coming from `cityByAdCode` and `areaByAdCode`. In `submitCompany`, the call to `updateCompanyWithFiles` still passes `logo` and a literal null in the last slot, and the double-click guard still returns before any dialog is built. The doc comment describes that as-is behaviour, and I'm not touching it in this pass. Whether the licence path should reach the presenter is worth a separate look.

Nothing outside the activity should need to change, because all the renamed names are locals or a private method's parameter. The other files in this cleanup, such as the job tab fragment and the vitae list, get their own renames. They don't depend on anything here.

Since behaviour must not move, a test should pin down what each path submits. Choosing a size item should submit a copy whose `comsize` is the item's value as text, for example value 3 becomes "3". The type dialog should do the same for `comtype`. The original `company` must stay unchanged until the server responds. The location result should fill the region codes only when both lookups return non-null. The `REQUEST_COMMON_EDIT` result should replace `company` and put it into the result intent only when the extra is non-null.